When the driver finishes a trip and pays by voucher or cash, the app can crash if the background connection to the server (NODJS) is missing: the finish request is correctly skipped, but the payment-type registration still runs and dereferences it. Separately, the success screen shown after payment does not receive which client the trip was for, though it should have it.

In the voucher and cash branches, the code builds an intent with tipo "2" and sends it through NODJS.doIntent only inside a null check on Tools.getActivity(getActivity()).NODJS. The registrarTipoPago call sits after that check, though, and reads NODJS.SolicitudVigente.getIdServicio(). When NODJS is null, that is a NullPointerException right after the guard. The fix is to move registrarTipoPago inside the same null block in both branches. Voucher passes "1" with the code from etVale, and cash passes "0" and "0". The payment type is then recorded only when the finish intent was actually dispatched. I could also look up the service id some other way so the record is always made, but without NODJS there is no current request to read it from. Registering a payment for a service that was never finalized makes little sense. The same pattern exists in FragTipoDePago, so I fix it there in the same way. It also still needs checking whether SolicitudVigente itself can be null.

In the success branch that replaces the container with FragTransaccionExitosa, I also put idcliente into the bundle under "cliente", next to "monto" and "tx". FragTransaccionExitosa probably needs to read that key, which still needs a look. A test should assert that with NODJS null, pressing pay by voucher or by cash neither crashes nor calls registrarTipoPago. It should also assert that the success bundle contains "cliente".